The event tracker no longer builds against the reorganised SDK. Its event models, event data, the record type, the task queue handler and the service locator have moved to new packages. The shared state object no longer has its nested timing store, and its tracking-mode accessor and the id generator's method are now named differently. On top of that, screen views seem to pass the screen name and the identifier to the screen event in the wrong order, so the two values may be stored in each other's fields. The tracker should compile again and keep its behaviour, with screen events carrying correct values.

The tracker is wired to a layout that no longer exists. It imports DataEvent, NamedEvent and RecordEvent from an internal analytics model package and EventData from an interaction package. TaskQueueHandler comes from an api handlers package and ServiceLocator from a di package. Records are typed as AnalyticsRecord. For persisted properties and the tracking mode it goes through SdkState.TimingStore and SdkState.trackingMode(), and timed-event ids come from IdGenerator.nextId(). The event models now live in app.tracking.event, EventData in app.session.data, TaskQueueHandler in app.capture.task, and ServiceLocator in sdk.core.internal. The new RecordEvent takes a RecordData, so trackRecord has to accept that type.

The state access is the larger part. SdkState now exposes flat accessors: getEventTrackingMode, getGlobalProps/setGlobalProps for user properties, getGlobalImmutableProps/setGlobalImmutableProps for session properties, and clearAll. The SmartlookCore side already reads rendering mode through getInternalRenderingMode, which fits this. I map each old call one to one: readUserProperties becomes getGlobalProps, writeSessionProperties becomes setGlobalImmutableProps, and so on. The surrounding logic stays as it is. A parse failure is still logged and leaves the cache null, so later calls parse again. A null cache is still written as the text "null" through toString(). The full_tracking and ignore_user_interaction checks keep comparing the same strings. I considered a local adapter that recreates a TimingStore-shaped facade, but that keeps a dead abstraction alive. The other callers are being moved to the flat accessors, so this file should follow.

The screen view call needs attention. Today it constructs ScreenEvent(screenName, identifier, duration, ...). The ScreenEvent I build against probably takes the identifier first, and positional String arguments compile in either order. So a mismatch would swap the two silently instead of failing. I want to confirm the constructor's parameter names in app.tracking.event before I commit to putting identifier first. This is the one spot where a rename could change what is sent to the server.

The smaller edits come from the new API shapes. isCustomEvent on Event is now a function, so the loop that collects custom events calls it. The UUID generator is named randomUuid. The timed-event flow stays the same: the id is stored with its start time, and null is returned when tracking is off. I don't touch the merge order in trackRecord, where the record's JSON comes first and then session and user properties, because that order is meant to hold.

Other files change alongside this one. SessionHandler moves into app.sdk.core.internal.analytics, SmartlookCore now calls tracker.trackScreen, and Logger and FileUtils are accessed without instance. Whatever this tracker still imports under the old app.sdk.core.internal paths needs a look, as does any caller of trackRecord that passes the old record type. The Bundle and other app.screen imports are probably unaffected, but the build will tell.

A test should pin down the screen event fields. With a distinct screen name and identifier, the queued ScreenEvent must report each in its own field. For properties, setting user and session properties should round-trip through SdkState, and after the reset both caches and the combined cache should be null and SdkState cleared. The tracking-mode getters should be true and false for the expected mode strings. Finally, filtering pending events should return only the ones whose isCustomEvent() is true.